The code still references string and style resource IDs through the old holders: `app.resource2.StringResourceIds` for strings and `app.res.StyleIds` for styles. These need to move to the consolidated resource holders `app.resources4.StringResources` and `app.resources5.Styles`. The chat action dialog fragment has three kinds of reference to update: its theme overlay, the toast shown after a comment is copied, and the toasts shown when an image save succeeds or fails.

This matters because it keeps one source of resource IDs across the codebase, so the old holders can eventually be retired. No user-visible text or styling should change.

The dialog fragment gets its resource IDs from two older holders. `LegacyAppTheme` receives `StyleIds.ThemeOverlay_Legacy_Dialog_Default` as its overlay. The copy toast uses `StringResourceIds.event_activity_comment_copied`. The save path shows `image_preview_save_complete` on success and `public_event_image_select_error` on failure. Related files are moving to `app.resources4.StringResources` and `app.resources5.Styles` with the same member names, so this file should follow the same pattern.

The plan is a direct swap. I change the two imports and re-qualify each use with the same member name. I am not switching these call sites to `getString` or Compose `stringResource`, because `Toast.makeText` already accepts an int resource ID. Changing that would add behaviour for no reason. The names stay the same, so I assume each new holder has a member with the same name pointing at the same underlying resource. That needs a check. If a name is missing or maps to a different resource, the build fails or the wrong text appears. The overlay ID also has to point at the same theme overlay, or the dialog's look will change quietly.

Other files across the codebase are being migrated at the same time, and some also move `DrawableIds` from `app.resource` to `app.resources3`. This file does not use drawables, so only strings and styles change here. Compilation is the main check. I would also want a quick UI test that copies a comment and asserts the toast text, plus a screenshot or visual check of the dialog surface so the overlay is confirmed unchanged. Once the rest of the codebase is migrated, it is probably worth searching for leftover `StringResourceIds` and `StyleIds` imports.